A poster tile crashes when its position is past the end of the adapter's item list. This happens when a poster load comes back empty or fails after the list has shrunk. Instead of crashing, the tile should show a placeholder title, so the list keeps working.

When a poster load returns an empty result, the empty-result branch of onSuccess makes the holder's title visible. It then sets the title from Utils.getTitleMovie(adapter.items.get(position)) with no bounds check. onError does the same, and its comment says outright that a position past the end of the list throws. The position is probably captured when the load starts. If the list shrinks before the callback fires, get() throws and the app dies.

I'll guard both spots the same way. When items.size() is greater than position, I set the real title. Otherwise I set "No Title". I'll also rewrite the onError comment so it matches the new behaviour. Dropping the update silently would leave a stale title from a recycled view, so a placeholder is better. The check covers positions at or past the end but not negative ones, which probably can't occur. A test should call onError with a position equal to items.size(), and the empty-result path in onSuccess likewise, and check that no exception is thrown and the title is "No Title". It should also confirm that a valid position still shows the movie's title.